The category filter screen talks to Realm through short, unclear names: types like `ae` and `an`, and query calls like `.a(...)`, `.b(...)` and `.j()`. Nobody can tell which filter, range or sort each call applies, and the code does not line up with Realm's documented API. The same clean-up is happening across the data layer. This screen should use Realm's real type and method names so the query can be read and maintained. Behaviour must not change. The screen should still list upcoming programs for the chosen category and subcategory over the coming week, sorted by start time.

Today `subscribe()` gets a Realm from `repository.openDatabase()` and builds a query on `Program`. It matches `categoriesString` and `subcategoriesString` against the current filters and bounds `endTime` between `TimeUtils.nowSeconds()` and today's start plus seven days. It sorts on `startTime` with `an.ASCENDING` and turns the result into an observable. That stream drops empty results and results that arrive when `isActivityAttached` returns false, and the subscription hands the rest to `showData`. The field, `updateAdapter`, `isActivityAttached` and `showData` are all typed on `ae<Program>`. Every step is an unclear one-letter call, so reading the query means guessing.

I will move this file to the real Realm API, as the other data classes are moving. The imports become `RealmResults` and `Sort`. The chain becomes `getRealm()`, `where`, `contains` for the two string filters, `between` for `endTime`, `findAllSortedAsync("startTime", Sort.ASCENDING)` and `asObservable()`. The signatures and the `programsObservable` field switch to `RealmResults<Program>`. I keep the mapping of each old call to one that does the same thing, and I keep the week bound exactly as written. The reactive wrapper (`e_2`, its `.a` filter and subscribe calls, and `k`) is a separate concern, so I leave it alone. Renaming it belongs with whatever else uses it.

One edge case matters because the query is async. The first emission can be a not-yet-loaded, empty result. The existing `!programs.isEmpty()` filter drops it, so `showData` should still only see real data. A test should pin down four things: only matching categories and subcategories appear, `endTime` stays within now and seven days from today's start, the order is ascending by `startTime`, and nothing reaches `showData` when the results are empty or the activity has gone. I still need to check that what `openDatabase()` returns exposes `getRealm()`.